The adapter and a utility class carry clutter that does nothing. There is an unused local that reads the loading-footer item, casts that repeat a type the expression already has, and single-use temporaries and locals. The goal is cleaner, warning-free code with exactly the same runtime behaviour for loading rows, native ad rows and the helper methods.

In onBindViewHolder, the viewType 1 branch casts getItem(position) to ModelLoading into a local called footer and never reads it. Only the LoadingViewHolder's progress bar is used. In the ad branch, and again in addNativeExpressAds, ModelAD.adview is cast to NativeExpressAdView or to Object. The assignment to a NativeExpressAdView variable compiling without the cast means adview is declared as NativeExpressAdView, so both casts are redundant. I drop the unused local and the two casts. The instanceof check and the ClassCastException message in addNativeExpressAds stay exactly as they are.

Dropping footer also drops its cast. If the footer slot ever held something that is not a ModelLoading, that cast was the only place it would throw. Nothing reads footer, so removing the throw looks acceptable. The utility class gets the same treatment: inline the request queue, the format string and id, the curDate alias and the CharSequence temporary. A test should pin GetImageLocation, GetId and getTimeDiff outputs, including the "" returned on an unparseable time, and that loading and ad rows still bind.